When a goods item is passed between screens, its BigDecimal `amount` is lost. The class is Parcelable, but the recreated object comes back without that value, even though its text description lists it. The amount should survive parceling so the receiving screen shows the real figure.

Right now the Parcel constructor reads goodsName, salePrice, buyNum, cartonSize, goodsIcon, unit and the other fields, and writeToParcel writes the same ones. Neither touches `amount`, so any object rebuilt from a Parcel has amount left at its default, probably null. The comment in toString even notes that the text can show more than a Parcel carries, which is this gap.

BigDecimal has no direct Parcel method. Writing it as a string would need explicit null handling, so I'll use writeSerializable and readSerializable with a cast. Those handle a null amount without extra code. The read and write must sit at the same position in both methods, right after buyNum, or every later field will be misread. Then the comment in toString no longer fits, so I'll trim it. A test should parcel a bean with a non-null amount and with a null amount, unparcel both, and check that amount and the fields after it, like cartonSize and unit, round-trip intact.